When the Select Key Points screen opens Create Measures from the branch that has no tactic, it sets isTimedResource and keyUnit from a `tactic` object that doesn't apply there. That path should hand Create Measures the timed-resource flag and key unit this screen itself received, so the next screen behaves correctly.

Right now, in this branch of SelectKeyPointsFragment, the bundle for CreateMeasuresFragment sets isTimedResource to true only when tactic.getTacticType() == 2, and sets keyUnit from tactic.getUnit(). The other values in the bundle come from this screen's own state: the measure selections and the two labels. On this path there is no real tactic. Reading one here either gives stale values from some other selection or fails if `tactic` is null. The screen already holds both values in argsReceived, so the fix is to pass argsReceived.getBoolean("isTimedResource") and argsReceived.getString("keyUnit") straight through.

I'm not rebuilding the values from some other tactic-like object, because none belongs to this flow. Callers still need checking to confirm they actually put these keys in the arguments. If a key is missing, the boolean defaults to false and the unit to null, so CreateMeasures has to handle a null keyUnit. A test should open this path with known arguments and assert that CreateMeasures gets exactly those values.